The shared helpers for app context, network checks and user session are moving from the `util` package to a `common` package. At the same time, the network check and password-login entry points get new names. Until the splash screen is updated it no longer compiles, so the app cannot start. It has to keep its current startup behaviour under the new locations and names.

At startup, SplashActivity reads the stored temp user id. If the network is up, it asks for a temp id when the stored one is not positive. It silently logs the user back in when a previous `userId` exists, then goes on to pull config. It imports `AppContext`, `NetworkUtil` and `UserSession` from `util`, calls `NetworkUtil.isNetworkConnected()` and calls `LoginTask.login(queue, account, "", null)`. Other activities such as ChargeActivity and SixinRecordActivity are already being moved to `common` and `isNetworkAvailable()`. The new LoginActivity also imports from `common`. So the old symbols are going away and this file has to follow.

I only repoint the three imports to `common`, switch to `isNetworkAvailable()`, and call `LoginTask.loginWithPassword` with the same arguments, including the empty password. The control flow stays the same: the `tempUserId <= 0` check, the `getUserId() > 0` check, and the config fetch. I still need to confirm that `isNetworkAvailable` means the same as the old check and that `loginWithPassword` handles an empty password the way `login` did. Any leftover `util` imports elsewhere also need a look. A useful test is splash startup with and without a network, and with and without a stored user.